The same user-info reply handling is copied across several login and response helpers. Each copy parses the reply with Gson, swallows parse errors, and checks for missing data. I want this done in one place so every caller treats a reply consistently, whether its data is missing or doesn't parse.

Right now the `onResponse` callback in `LoginUtils` repeats a pattern found in `LoginUtil` (twice) and in `ResponseUtils` itself. After `ResponseUtils.isSuccess`, it declares a null `RespUserInfoBean`, tries `new Gson().fromJson`, and prints and ignores any `JsonSyntaxException`. It then only acts if both the bean and `getData()` are non-null. Every copy has to get that double null check right by hand. I'll add one helper on `ResponseUtils` that returns the `UserInfo` or null, so here I only test `userInfo != null` before setting the user type and expiry date.

Behaviour should stay the same: a success reply with no data, a null bean, or unparseable data still changes nothing. The helper catches only `JsonSyntaxException`, as the old blocks did. In `LoginUtil` the `JsonSyntaxException` import becomes unused and goes. This file's Gson imports probably need a look for the same reason. A test should feed the helper valid data, a reply without `data`, and malformed JSON, and expect a `UserInfo`, null, and null.